Several activities still use meaningless local and parameter names such as findViewById, second, e1, arg0–arg3, view2 and tempStr. In EditDataActivity this makes the photo-picker and upload-error paths harder to read than they need to be. Rename these to names that say what they hold, so the code reads clearly. No behaviour may change.

In EditDataActivity, showPhotoPicker looks up R.id.item_photo_select inside anchorView and stores the result in a local called findViewById. That name repeats the name of the method it came from and says nothing about what the view is. The click handler keeps the result of findViewHolderForLayoutPosition in a variable called second, which suggests a pair or an index rather than a view holder. The two upload error callbacks, onUploadError and onFileUploadError, take a Throwable named e1. Neither callback uses that parameter, so the name carries no meaning. I rename these to selectMarker, holder and error.

All of these are private locals or private method parameters, so the renames cannot affect callers. Any method references that bind onUploadError or onFileUploadError are unaffected, because parameter names are not part of the signature. The null checks stay exactly as they are: the marker is made visible only if it is found, and a missing holder still passes null to showPhotoPicker. I am deliberately not restructuring the logic or the unused parameters. The aim is readability only, so there is no new behaviour for a test to check. The existing build and any UI tests should pass unchanged, and a compile is the main check. The sibling activities get the same kind of clean-up.